ResultMapperCallback, used by the savings-account legal-agreement acceptance mutation, is typed against an unclear interface, `n.c`, with a method `a(n)`. It should implement the Apollo `ResponseReader.ObjectReader` callback so it matches the other field readers and the mutation's data can be read through the standard reader API.

Right now ResultMapperCallback implements `n.c` from `b.c.a.a.v`, and its `a(n reader)` hands the reader unchanged to `mapper.acceptLegalAgreementMapper.a(reader)`. The sibling readers (the FragmentFieldReader classes, CardReader, ContactMapperCallback and others) are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. If this class stays on the old interface, it no longer fits wherever an `ObjectReader` is expected. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ResponseReader.ObjectReader`, and rename the override to `read`.

The inner call is the tricky part. Some siblings keep calling `.a(reader)` on their nested mapper, but the fragment and proxy readers switch to `.map(reader)`. I'll call `acceptLegalAgreementMapper.map(reader)`, which probably means that field is a `ResponseFieldMapper`; I still need to check its declared type. Behaviour should otherwise stay the same: the same reader is passed through and there is no null check on `mapper`. A test should pin down that `read` forwards the exact reader instance and returns the mapper's result unchanged.